The settlement history page's shared composable app-bar lambda is typed with unclear names, p_2 for the two-argument function and y_2 for its result, so its signature means nothing to a reader. These should be the standard Kotlin function and unit types, as in the other settlement pages, so the holder reads like ordinary Compose code and matches its siblings.

Right now SettlementHistorySingletons keeps a static lambda built through ComposableLambdaKt.composableLambdaInstance with key -453760297. It wraps an anonymous p_2<Composer, Integer, y_2> whose invoke passes num.intValue() on to content. content skips the group when (num & 3) == 2 and the composer is skipping. Otherwise it composes the bar inside trace events and ends by returning y_2.a. getLambda also hands out a p_2. What these names mean is unclear. Their roles, though, match Function2 and Unit: a two-argument callable, and a singleton that is returned only to finish the call. So the fix is to import kotlin.jvm.functions.Function2 and kotlin.Unit, type the field, the anonymous class, invoke, content and getLambda with them, and return Unit.INSTANCE. I could add a thin adapter around the old types, but that would leave the unclear names in the signatures, so I won't.

The body, the key and the skip condition stay exactly as they are. Only the types move. The sibling holders for save-edit tips, settlement setting, settlement record and enter tips are being converted the same way, and so is the checkout history activity holder, which uses a cast lambda. Anything that calls getLambda and expects a p_2 probably needs a look. A test should check that getLambda returns a Function2, that calling content with flags 2 while the composer is skipping calls skipToGroupEnd, and that both paths return Unit.INSTANCE.